The adapters that show car and motorbike model rows (SelectedMotorbikeModelAdapter and its sibling brand and model lists) still point at the per-layout generated binding for the model-year row. The project now has a shared binding type for that row, and every adapter that inflates the row should use it. This keeps the adapters consistent and lets them build against one row binding.

Today SelectedMotorbikeModelAdapter imports ItemCarCategoryModelYearBinding from the generated databinding package. It inflates that binding in onCreateViewHolder when viewType is 1, and its inner SelectedModelViewHolder takes that binding and sets textViewYear from the motorbike model's name. The header path keeps ItemCarCategoryModelYearHeaderBinding. The fix is to switch the row to app.binding.CarCategoryModelYearBinding in three places: the import, the inflate call with its local type, and the view holder constructor parameter. I keep the inflate(LayoutInflater, parent, false) shape and leave the header binding alone. I could alias the old name instead, but that would keep the adapters divergent.

The same rename has to go into SuggestedMotorbikeModelAdapter, SuggestedModelAdapterV2, CarBrandListAdapterV2 (the Java one, including its getBinding return type) and SelectedModelAdapterV2. Otherwise a mix of types would probably break the build wherever the row binding is passed around. I should confirm that the new type still exposes textViewYear and root. A test should inflate the adapter with a header plus items and check that position 0 yields the header holder, that later positions yield SelectedModelViewHolder, and that the row text shows the model name.